Hosting the KNB web container in an activity or fragment today means calling a scattered set of methods on the compat object in the right order: setup, createView, restoreState, initData, bindEvents, onPageStart, onPageFinish, onDestroyWeb. Hosts get this ordering wrong, and they have no direct hook for saving state or handling back presses. The compat object should accept the host's ordinary lifecycle calls one to one, so an activity or fragment can forward its callbacks directly. It also has to keep working with the renamed delegate members.

Right now the compat class exposes building blocks. setup takes a context and bundle. createView inflates. restoreState forwards to delegate.onRestoreState. initData, bindEvents, onPageStart, onPageFinish and onDestroyWeb are separate calls. Nothing maps a host callback such as onSaveInstanceState or onBackPressed to the delegate. The delegate members this class touches are also changing names: the state-init call becomes onInitState, the close click listener becomes mOnCloseClickListener, and the title-bar inflate listener becomes mOnInflateTitleBarListener. Setup and the two setters have to follow those names or they stop compiling.

I'll add thin forwarding methods named after the host callbacks rather than push a new interface or base fragment on integrators. Existing callers keep the old entry points, and new callers can forward their callbacks one to one. onCreate goes to setup and substitutes an empty Bundle when the arguments are null, so the delegate never sees null launch args. onCreateView wraps createView. onActivityCreated restores only when savedInstanceState is non-null, then runs initData and bindEvents, which keeps the existing order of restore before data. onStart and onStop map to onPageStart and onPageFinish, and onDestroy maps to onDestroyWeb. onSaveInstanceState and onBackPressed go to the delegate's onSaveState and onBackPressed. Both are guarded for a null delegate, because a host can call them before onCreate or after a failed init. The delegate has to provide onSaveState and onBackPressed; that still needs checking.

Tests should cover four things. onCreate with null args should reach setup with an empty bundle. onActivityCreated with null should skip restore but still init and bind. Save and back with no delegate should not throw. setClickListener and the title-bar setter should land in the renamed delegate fields.